Services on the shared Retrofit can't be declared the way the app's APIs need. Suspend functions returning an ApiResponse and RxJava Single return types have no call adapter, and only the Deferred style has one elsewhere. Requests that need the signed-in user's token, or consented personalisation auth, go out unsigned because nothing on the shared HTTP client adds the credentials. Every service should get these return types and have its marked requests signed. Token refresh calls to the authorization service must keep working and must never wait on the auth they are refreshing.

Today provideOkHttpClient builds a bare OkHttpClient, and provideRetrofit puts it together with the Gson converter and the environment's baseUrl. It adds no call adapter factory. A service method returning `Single<T>` or `ApiResponse<E, T>` therefore fails when that method is first called. Nothing in the client reads a "Requires-User-Auth" marker or attaches a bearer token either. The same shared Retrofit is also handed to provideAuthorizationServiceClient.

I'll add a function that builds an authenticated client with newBuilder() from the base one. It adds the user auth interceptor first and then the consented personalisation one, so each sees the request as the previous one left it. provideRetrofit stays unchanged in shape. It now gets two call adapter factories: the ApiResponse/Single factory, running calls on SchedulerProvider.background(), and then the existing CallAdapterProvider for Deferred. Retrofit consults factories in the order they were added. The ApiResponse/Single factory returns null for a plain `Call` of anything other than ApiResponse, and for any raw type other than Call or Single, so Deferred still reaches the second factory. I'll write that ordering into the KDoc.

The awkward part is the authorization service client. The auth state asks that client to refresh tokens. If its calls went through the interceptors, which ask the auth state for a token, the two would depend on each other. So the component should build the authenticated client only for the shared retrofitProvider. For the authorization service it builds a separate Retrofit over the plain okHttpClientProvider client, and I'll explain that in the KDoc there. AuthStateProvider also needs accessToken(), returning null when nobody is signed in. Each implementation of that interface probably needs updating, and that still needs a look.

Edge cases for the user interceptor: the marker header is always stripped, and a "false" value only strips it. A caller-set Authorization header is left alone. A null or empty token sends the request unsigned. Tests should pin down all of those. They should also check that `Single<T>` fails with HttpException on a non-2xx response, and that `Single<Response<T>>` passes the response through. An ApiResponse should carry the body on success and the converted error body otherwise. A Deferred service should still resolve through the second factory, and token refresh requests should carry no interceptor-added Authorization header.